The bio section on a user's profile, which sits below the blogs and shows name, gender, age and city, looks unfinished next to the header above it. Each label should sit on the same line as its value. The labels should start at the same left inset as the header's "Место" label. They should also be in a secondary colour so the values stand out. Gender should read as a word, for example "Мужской" for male. The profile test needs to check all of this and save a screenshot of the bio, so the section stays consistent with the header.

The profile test today seeds the author with only a rating: 77 points, place 41. It then checks the header: "Место", "41", "Очки" and "77" run left to right and share a baseline within 12 pixels. Then it saves the header screenshot and moves on to the "Лента" tab. Nothing covers the bio under the blogs. The author record has no first name, gender, age or city, so there would be nothing to render there. I'll wrap the existing `add` call on the stored user in an `apply` block that also sets `firstName` "Павел", `gender` "male", `age` 34 and a `city` object whose `name` is "Тверь". That mirrors the nested shape the city probably has in the real API.

The bio lives in the `R.id.list` RecyclerView below the blogs, so it is probably off screen at first. I don't want to depend on adapter positions. Instead I'll wait until "Тверь" can be found and the list can no longer scroll down, scrolling by 300 pixels on each miss. Waiting for the end matters: finding the text while it is still near the bottom edge could give positions that change after a later layout pass.

For each label/value pair, the test should pin down four things. The label's x equals the header's "Место" x exactly, which makes the inset shared. The label sits left of its value. Their y differs by under 4 pixels, tighter than the header check, because these are single-line rows. Their text colours differ. Passing the label as the assertion message tells me which row broke. "Мужской" for "male" also checks that gender is mapped to a word rather than shown raw.

The screenshot should be of the list itself, not the decor view. The list runs below the window under the tabs that scroll away, so a window capture would crop the bio. The app's bio row layout and its colour probably need adjusting to satisfy this, and I still need to look at those. The test also has to leave the later "Лента" steps working after the scrolling.